The volume sheet cannot be driven the way the other volume sheet version is. Callers cannot reach its binding, cannot format strings through it, and have no listener to report drag playback to. Shared volume code needs the same hooks on both sheets so it works with either.

EditVolumeDialog today only looks up its parent as an AdvancedVolumeListener through a computed getter. Code written against the other volume sheet version expects some things this dialog lacks. It wants a public callback field typed as VolumeListener. It reads the views through an accessor named getBinding22, where the percent text sits on VolumeBinding.percentText. It formats strings through a short method M. Because those names are missing, that shared code cannot talk to this sheet. Renaming the callers would spread the change across other files. Adding thin aliases here keeps it local.

I set the callback in onAttach from parentFragment cast to VolumeListener. The parent, ZenteToFragment, probably implements both listener types. If a parent doesn't, the cast yields null, so callers must handle a null callback. I make it a @JvmField so Java callers see a plain field. getBinding22 just returns the existing binding. M forwards to Fragment.getString with the vararg spread. A test should check that after attach the callback is the parent. It should also check that M formats its arguments the way getString does.